The Java helper classes that work alongside the album photo fragment no longer compile against it. The delete flow calls a section-rebuild routine and reads the fragment's picture list, adapter, select-mode flag and server IP, but on the Kotlin side these are private, sit in a companion object that Java cannot call statically, or are named differently. The photo fragment and its sibling album fragments should expose what these callers need, so the project builds again and deleting photos refreshes the grid and leaves select mode.

Right now `MXAlbumPhotoFragment` keeps `photoAdapter`, `pictureFiles`, `selectMode`, `toggleSelectMode` and `mxIp` private. Its `buildSectionList(frag)` lives as a private function in the companion object. The Java delete coroutine reads `fragment.pictureFiles` directly, removes the deleted entries, and then calls a static rebuild on `MXAlbumPhotoFragment` followed by `fragment.toggleSelectMode()`. None of that resolves against private Kotlin members. The coroutine also asks for `buildDataList`, which is not what the rebuild is called.

I want Java to keep using plain field access and a static call, because that is how the helpers are already written. So the properties get `@JvmField` and lose `private`, `buildSectionList` becomes public and `@JvmStatic`, `toggleSelectMode` becomes public, and the coroutine switches to `buildSectionList`. Making Java go through generated getters or `MXAlbumPhotoFragment.Companion` would work too, but it would mean rewriting every call site for no gain. `mediaItems` and `listItems` can stay private: only `buildSectionList` touches them, and it runs inside the class's own companion, so Kotlin already allows that access.

The sibling fragments need the same treatment. `MXAlbumPhotoLocalFragment` should expose `adapter`, `allFiles`, `selectMode`, `refreshTask` and `toggleSelectMode`, and its click listener should read `adapter`, not `photoAdapter`. `MXAlbumVideoFragment` should expose `serverIp`, `allFiles`, `adapter` and `buildVideoList`. The local video loader and `MXVideoAdapter.selectableCount` probably need matching fixes, and any other Java callers still need a look. The first thing to check is a clean compile. Past that, a test should confirm that deleting selected photos drops exactly the entries that compare equal, rebuilds the sections, and toggles select mode off.